On the topic details screen the title bar starts fading in as soon as the user scrolls and is already mostly opaque long before the header image scrolls away. It should stay transparent over most of the image and fade in only near the image's bottom edge, so the header remains visible.

Inside the scroll listener, while scrollY is below imageHeight, alpha is currently scrollY divided by (imageHeight - titleBarHeight). With a 600 image and a 100 bar, that gives 0.8 at 400 and 0.9 at 450, and between 500 and 600 it actually goes above 1. The fade therefore begins at the first pixel of scrolling and overshoots before the else branch pins alpha to 1. I want the fade to begin two title-bar heights above the image's bottom and reach full opacity exactly at imageHeight. So I offset scrollY by (imageHeight - titleBarHeight * 2) and divide by titleBarHeight * 2. With the same sizes, 400 gives 0 and 500 gives 0.5. I also update the comment to match.

One edge case: below that start point the formula turns negative. I need to check whether setAlpha tolerates that, and probably clamp at 0. I also need to check whether these values are floats, because integer arithmetic would make the fade jump in steps. A test should set the sizes to 600 and 100 and assert alpha 0 at 400, 0.5 at 500 and 1 at 600 and above.